The artist list item binding does not work with the standard Android data binding library. It calls and overrides base-class members by short, unclear names (`y`, `k`, `u`, `v`, `z`, `D`, `H`, `b`, the types `d` and `g_2`). None of these match the library's real API, so the class cannot compile or hook into the binding lifecycle. It also cannot receive its artist through the generic `setVariable` call that adapters and shared code use. It should behave like a normal binding implementation, and the same applies to the sibling item and detail bindings.

Right now `ArtistItemBindingImpl` extends `ArtistItemBinding`, and through that `ViewDataBinding`. It builds its view slots with `ViewDataBinding.y(...)` over 7 slots. It overrides `k`, `u`, `v` and `z`, and signals changes with `b(2)` followed by `super.D()`. Text is set through `androidx.databinding.g.b.b`. The constructor finishes with `H(root)` and `v()`. The intent is readable: map the bindings, tag the root, invalidate everything, and on rebind load the cover image and set the name text when bits in `0x3L` are dirty. But the names do not line up with `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. Likewise `d` and `g_2` do not line up with `DataBindingComponent` and `IncludedLayouts`, or `g.b` with `TextViewBindingAdapter`. So the `@Override` annotations point at nothing, and the framework never calls the binding code.

The root cause is only naming. The logic is sound, so I want to change the references and leave the behaviour alone. I could add thin alias methods in a shared base class that forward `k()` to `executeBindings()` and so on. That would keep two vocabularies alive and would still not satisfy the abstract methods the library requires. Renaming in place against the real API is smaller and matches how the sibling bindings look once they are fixed.

One piece is missing outright: `setVariable`. Without it, anything that binds generically by variable id cannot set the artist, for example a shared RecyclerView adapter calling `binding.setVariable(BR.artist, item)`. I'll add it to match `BR.artist`, delegate to `setArtist`, return true on a match and false otherwise. A value of the wrong type will throw a ClassCastException at the cast, which is the usual contract. That needs `BR` imported from the app package. I also need to check that the generated `BR` has an `artist` field. The literal 2 passed to `notifyPropertyChanged` is probably that field's id, but I should confirm this rather than assume it.

The dirty-flag semantics must stay exactly as they are. `invalidateAll` sets `dirtyFlags = 0x2L` only, as its comment says. So the first rebind can run with a null artist and still clear the image and text, because `executeBindings` acts on any bit in `0x3L`. `onFieldChange` keeps returning false, since nothing here is observable. The other bindings need the same treatment: `TextItemBindingImpl` with `BR.fullName`, `MusicTrackDetailsBindingImpl` including its use of `getFromArray`, and `RowDetailBindingImpl2`. The details binding calls `handler.onButtonClick()`, so the click handler interface it targets needs checking as part of the same pass. Other binding classes probably need the same sweep too.

A test should inflate the artist item layout and bind an `Artist` two ways, through `setArtist` and through `setVariable(BR.artist, ...)`. After `executePendingBindings`, the name text should show the artist name. It should also check that `setVariable` returns false for an unrelated id, and that `hasPendingBindings` is true after `invalidateAll` and false after the rebind. Compiling all the binding impls cleanly is itself a meaningful check here.